The two request builders in the find-password screen, the one that submits the new password and the one that unbinds the device, use local names with a trailing "1" (map1, list1, requestData1, params1). These names tell a reader nothing about what each value holds, and the numbering hints at a second set that does not exist. I want the locals in both methods to have clear, descriptive names that say what each one is. The requests sent to the server must stay exactly as they are today. Only readability should improve.

Right now submitNewPassword and unbindDevice build their requests the same way. Each puts the fields into a HashMap called map1. It turns that map into a list of single-entry maps, list1, through CommonUtils.toSingleEntryMaps. It wraps the JSON of list1 in a RequestData, requestData1, with a service code: "A0105" for the password and "M0233" for the unbind. Then it puts "key" and "data" into params1 and hands params1 to ServerRequest. The "1" suffix does not mean anything. Each method has only one of each, so the names look like they were copied over and never cleaned up.

I'll rename them by role. The field map becomes maps, the list of single-entry maps becomes reqMaps, the wrapper becomes requestData, and the outer parameter map becomes mapParams. I'll use the same four names in both methods so they read alike. That makes it easy to see that only the service code, the field set, the "what" constant and the boolean argument differ between them. I could pull the shared steps into one helper, since the methods are nearly the same. But that changes structure, and the task is only about clearer names, so I'll leave that for later.

Nothing else should change. The keys ("phoneNum", "password", "verifyCode", "mobileId", "key", "data") keep their spelling and order. The SHA-1 hash with toUpperCase stays. The URL, the handler, WHAT_SET_PASSWORD and WHAT_UNBIND_DEVICE, AppConstants.MODE_ONE, the true/false flag and the "修改中..." text all stay the same. All of these names are local to their method, so nothing outside the method can refer to them. I still need a quick look to make sure none of the new names shadows a field of FindPwdActivity or its base class BaseCityActivity. A name like requestData could plausibly match a field. Even if one does, the local wins inside the method and the behaviour would stay the same, but I'd rather know.

No other file needs to change. Because these are locals, no caller or import is affected.

For checking, there is no new logic to test. A good check is that the request sent for each call is byte-for-byte the same as before. For a fixed mobile, password, verify code and device id, the "data" string built for A0105 and M0233 should be identical, leaving aside whatever new id createRequestWithNewId makes each time. The values handed to ServerRequest should also match.